Test fixtures use identifiers like "ID:t2-1", "T2Colour", "T3-ORD-1" and "T2-ORDER". Their prefixes say nothing about what the test checks. Rename them so that each identifier reflects its own test's subject, which makes fixture data easier to read and to trace in logs and shared tables.

In InboundTest, the request helper stamps each proxied message with the JMS message ID "ID:t2-1". The reply check then asserts that the reply's correlation ID equals that same string. The "t2" prefix carries no meaning for a reader. Other test classes have the same habit, using prefixes like T2 and T3 for domain names, order IDs, note IDs and team IDs. I want every fixture identifier to name what its test is about, so here it becomes "ID:inbound-1".

The value is set in request and checked in the reply assertion, so both must change together, or the correlation assertion fails. There is no call for a shared constant: the pairing is local and short. Behaviour does not change. The test still pins down that Inbound copies the request's message ID into the reply's correlation ID. I should search the rest of the project for leftover "t2-1" literals that probably refer to the same value.